When loading a category's classify list fails (network or parse error), the exception is only printed and the stream completes quietly, so the subscriber's error callback never runs. The user gets no failure feedback. Failures should reach the error callback, and the previous list should stay as it is.

In ItemizeChildVMl both source branches build the data inside an Observable.create block. That includes the ONLY_TWO branch, which calls OneQINovel().getAllClassify(posionId). The block catches any exception, calls printStackTrace, and then falls through to onComplete. Nothing is emitted, so list keeps its old value. The error consumer passed to subscribe is never reached, and whatever it does, such as showing a message, cannot run. The same swallow-and-complete pattern is in the sibling view models, which I'm fixing in the same pass.

The smallest fix is to signal the error from inside the catch. I'll use tryOnError rather than onError. onComplete still runs right after the catch, and it is a no-op once the emitter has terminated. tryOnError also avoids routing the exception to the global RxJava error handler if the downstream has already been disposed. I'm leaving onComplete where it is so the success path does not change. I'll update the stale comment too. A test should check that a throwing fetch calls the error consumer exactly once, that list keeps its prior value, and that a successful fetch still emits and completes.